The shared click/callback dispatcher has fallen out of step with the classes it calls into. The border repository, the screen-capture unregistration and the splash-ad failure path now use different names and types, so this dispatcher no longer matches them and the build breaks. The behaviour should stay exactly as it is. A border list response should still be parsed, validated, cached and prefetched, and listeners should still be notified. Screen-capture callbacks should still unregister, and splash ad errors should still end the ad flow with the same message.

Today `invoke()` branches on `kind`. Branch 0 unregisters a screen-capture callback by casting `argument` to `ScreenCaptureListener`. Branch 1 handles a `Result` from listing borders. It parses the JSON through the manager instance. If the list is non-empty but no item parses, it logs "rejected $length invalid items" and keeps the old borders. Otherwise it stores the borders, sets `loaded` and writes the cache. It then prefetches the preview, frame and thumbnail URL of each border and each variant's URL. Every path of branch 1 resets `loading` and calls `notifyChanged()`. The last branch reports an `AdError` through `plugin.onFailed(...)`.

These member names probably no longer exist on `BorderManager` and `TencentSplashAdPlugin`, and the callback type is probably meant to be the platform's `Activity.ScreenCaptureCallback`. The fix is to point every call at its current counterpart. The in-flight flag becomes `requested`, the notification call becomes `notifyCallbacks()`, and the cache target becomes `manifestFile`. Prefetching goes through `requestImage`. The three border images become `coverUrl`, `iconUrl` and `logoImageUrl`, the variant map becomes `cloudVariants`, and each variant's URL becomes `frameImageUrl`. `parseBorders` is called on `BorderManager` itself, probably because it is now a companion function. The ad failure goes to `plugin.finish(...)`. I am not adding shims or aliases on the other classes to keep the old names alive. This dispatcher is just a thin forwarder, so renaming at the call sites is the smaller and clearer move.

I have to keep the control flow intact. The rejected case still leaves `borders` and the cache untouched. The success path still writes the cache only after parsing, and `runCatching` still swallows write failures. The failure path still resets only the in-flight flag. An empty list is still treated as a successful load, and a null `cloudVariants` is still skipped. I still need to check that the mapping of old image fields to new ones is really one-to-one. In particular I need to know whether `logoImageUrl` plays the role the thumbnail did, and whether `frameImageUrl` is the variant's frame. I also need to check that `finish` with a reason string means failure and not normal completion.

Tests should pin down that a non-empty list with no valid items keeps the earlier borders and clears `requested`. A valid list should set `loaded`, write `manifestFile` and request every cover, icon, logo and variant frame image. A failed result should keep the existing borders. Each path should notify callbacks exactly once, and an `AdError` should produce the "ad_failed:code:msg" reason.